When I start a moving platform with its lever, go through a door to the other level and then come back, the platform should still be running, just as a pulled switch stays pulled and an opened gate stays open. It should not lose its state on the round trip.

The level snapshot in Trap.buildSavedState records only the first trap of each category. It already has room for a fifth value: a six-slot short array and a five-slot flag array. But nothing ever sets the fifth flag, so as[5] always stays 0. A type 1 trap, which is probably the platform, is never captured, so coming back through the door leaves it in its default state. I'll add one more branch to the existing if/else chain. It will store the first type 1 trap's state into as[5] and set abyte0[4]. Then null is returned only when none of the five categories appears.

I'm choosing this over snapshotting every trap because it matches the fixed-size format and the first-of-each-category rule. The catch is that only the first platform in a level is preserved. The restore path still needs a look to confirm it writes as[5] back to that trap. The door test should pull both the switch at (160, 440) and the lever at (360, 200) before the trip. After returning, it should assert that Battle.traps[0].state is 1, alongside the existing switch and gate checks.